The signaling layer's method names do not match the messages they handle. A ZOOM message is sent through a method named onSignalingMessage with a "bitrate" argument. Incoming messages are routed to callbacks named after unrelated events: ABORT reaches onRoomStatus, HANGUP reaches onRenegotiate, SNAPSHOT reaches onHangup, and ANSWER and OFFER are swapped. Anyone reading or implementing the observer interface is misled about what each callback receives. Each callback, and the zoom send method, should be named after the message type it handles, and every message should still trigger exactly the handling it triggers today.

Today EyeSightWebSocketApi dispatches each incoming Message2 by type to a SignalingEvents observer, but almost none of the callback names match. ANSWER goes to onOffer and OFFER goes to onAnswer. DISCONNECT goes to onReady, ZOOM to onBitrateChanged, CALL_SETUP to onPeerName, and so on. Only ICE has a matching name, onIceCandidate. The zoom send path has the same problem: onSignalingMessage takes an int named bitrate, and the interface calls it priority, yet it encodes a Message2.MessageType.ZOOM message. The behavior is consistent, because the implementers put the right logic behind the wrong names. For example, CallService.onRenegotiate contains the hangup and shutdown logic, and CallService.onOffer calls callState.onDecline for what is really an ANSWER message. The names are the problem, not the routing.

One option is to keep the interface and only fix the comments, but that leaves every implementer reasoning through a lookup table. Instead I'll rename each callback after its MessageType: onAbort, onAlert, onAnnotation, onAnswer, onAvState, onCallSetup, onCallSetupAck, onChat, onConnect, onDisconnect, onError, onHangup, onIgnore, onOffer, onPong, onSessionHashUpdated, onSnapshot and onZoom. The send method becomes sendZoom with a zoom parameter. The payload generics stay as they are: Integer for error and zoom, SessionDescription for offer and answer, raw Message2 for alert, hangup and snapshot.

The tricky part is that several names collide with swapped meanings. The new onAnswer is the old onOffer, the new onOffer is the old onAnswer, and the new onHangup is the old onRenegotiate, while the old onHangup becomes onSnapshot. In each implementer I have to move method bodies, not just rename signatures in place. Otherwise ANSWER would start running the OFFER handling, and HANGUP the snapshot handling. In CallService, the callState.onDecline call must end up in onAnswer, and the shutdown logic in onHangup. ClientCacheImpl needs the same care, including the comment that says the notification cancel lives in onRoomStatus. Every caller of onSignalingMessage must switch to sendZoom. The implementers not covered here still need a look, as does CallService's old onHangup body, which probably becomes onSnapshot.

A test should send one message of each MessageType through the dispatch switch and assert that a recording observer sees the callback with the matching name. It should also check that an ANSWER still reaches callState.onDecline, that HANGUP still runs the shutdown path, and that sendZoom encodes a ZOOM message whose payload is the zoom argument.